The "rate app" and "share app" actions both send users to a Play Store listing for a fixed package id, not to this app's own listing. Both should point at the store page of the package that is actually installed, so ratings and shared links reach the right app.

In ActivityClickListener, case 15 opens a VIEW intent on a store URL with a hardcoded package id, com.example.radiofr. The share case builds a SEND intent whose text is a string resource followed by an https store link carrying that same hardcoded id. The comment on case 15 even sets it apart from a share case that supposedly uses getPackageName(), but the share text is hardcoded too. So in this build neither action lands on the app's own listing. The test package here is com.app.radiomarocendirectt, which probably matches the installed application id, though that is worth checking.

I will build the id from mainActivity.getPackageName() in both places rather than bringing in a new constant. That way the links follow the real application id through any later rename or flavor. I keep the existing schemes as they are, http for the view intent and https in the share text, and I fix the comment. A test should start each action and check that the intent's data or EXTRA_TEXT ends with "id=" plus the context's package name.